When a tag item has no label name, or an empty one, the tag text view keeps whatever label the recycled view showed before. Stale labels then appear on the wrong articles. A tag with no label should show blank text.

In the onBind block, `label` comes from `articleTag?.let`. The lines hidden by the hunk break probably return null when `labelName` is null or empty, and return `labelName` otherwise. The text is written to `tv_tag` only inside `label?.let`, so a null label skips the assignment. With view recycling, the view then keeps the text from its last bind. The existing comment says this outright.

The smallest fix is to run the assignment every time, so a null label clears the TextView. Changing `label?.let` to a plain `label.let` does that, since setting `text` to null clears it. An explicit else branch would also work, but it adds code for no gain. Dropping the `let` wrapper entirely would be cleaner, but I'll keep the shape the same. The comment needs to say the text now clears. A test should bind a labeled item and then an unlabeled one to the same holder, and check that the text ends up empty. It should cover both a null `articleTag` and an empty `labelName`.